The category-two home floor card builds its item-click reporting inside an anonymous listener that captures the floor entity, category name and tab position. That logic cannot be called or checked on its own, and it doesn't match the pattern the other home floor cards are moving to. The click report should be moved to a named, directly callable place, with the captured values passed in explicitly. Click behaviour must stay exactly the same: the same CLICK event fields and the same root-param trace on the tapped view.

Today the adapter's setOnItemClick lambda builds a home category event through ReportUtils.createHomeCategoryEvent. It passes HomeLayoutType.CategoryTwo's layout type, categoryName, tabPosition, the position as a string, null, layoutModule.categoryId, item.templateSort and item.templateId. It sends the event with ECtrLogAction.CLICK and then calls TrackHooker.INSTANCE.traceRootParam on the clicked view. All of that state is captured from the surrounding binding code, so the only way to exercise the report is through a real click on a bound card.

I plan to move the body into a @JvmStatic function on a companion object. It takes item, categoryName, tabPosition, view, position and the LayoutModule as plain parameters and returns Unit typed as Any, matching the shape of the hot-category card's report functions. For the listener itself, I'll pass a HomeCardInvoker built with item, categoryName, tabPosition and selector 0, cast to (View, Int, LayoutModule) -> Unit. That shared invoker is what the neighbouring cards use, so I'm not writing another per-card lambda. Because the cast is unchecked, the compiler won't catch a mismatch. I still need to confirm that selector 0 really dispatches to this card's function with the arguments in this order, and that the (View, Int, LayoutModule) arity fits. Otherwise the failure will only show up at click time. The file also needs the LayoutModule and invoker imports.

The argument order must be kept exactly. In particular, null stays in the fifth slot and categoryId in the sixth, which is the reverse of the exposure event. A test should call the new function directly with a known entity and module and assert the event fields and the CLICK action. It should also check that traceRootParam receives the view, and that clicking an item through the adapter ends up with the same result.